Several string fields in the shared string table are named after where they happen to be used or how a button looks, not after the text they hold. The field behind the "Mua" button is called a generic "action labels", its prompt is called a sell prompt although it asks to buy, the "Vũ khí" text is a header title although it also names the weapon group, and the "Dùng", "Bỏ" and "Xem" labels are named for disabled, highlighted and open states. Please rename these fields to say what they mean, so shop and item-list code reads correctly. Displayed text must stay exactly the same.

The string table declares each text as a public static field, assigns the Vietnamese value in one block and sets it back to null in a release block. Six of those fields have misleading names. actionLabels holds "Mua" and sellPrompt holds "Mua ", and BuildingMenu uses both for buying: the sell and upgrade buttons, and the confirmation text and confirm button built before a unit is ordered. headerTitle holds "Vũ khí" and ItemListScreen uses it both as the list heading and as the group name for equipType 1. disabledButtonLabel, highlightedButtonLabel and openButtonLabel hold "Dùng", "Bỏ" and "Xem", which mean use, remove and view.

The cause is that the names describe a screen position or a button's look rather than its meaning. In ItemListScreen5 the owner state picks both the label and the visual treatment. State 1 gets a disabled gray button and state 2 or more gets a highlighted one, so naming the text after the styling ties two separate concerns together. The "sell" name on a buy prompt is the worst of these, because someone reading BuildingMenu would expect the wrong action.

I am renaming each field after its content. The Vietnamese values are untouched, so nothing on screen changes. The new names are buyButtonLabel, buyPrompt, weaponGroupLabel, useButtonLabel, removeButtonLabel and viewButtonLabel. I considered keeping headerTitle and adding a second field for the group name. One field used in two roles is fine, though, as long as its name fits both. "Weapon group" fits the heading and the equipType 1 case equally well. I am leaving the widget field names in BuildingMenu, such as sellButton, for separate consideration. This change is only about the string table.

Because these are plain static fields, every reference has to change together or the build breaks. That includes the declaration, the assignment in the load block and the null in the release block for each field. On the caller side there are the BuildingMenu constructor and its two confirm dialogs, the ItemListScreen heading and its equipType switch, and the ItemListScreen5 row construction and resetRow, which relabels a row as kind 9. ItemsTest presses the buy button by its string, so both of those calls need the new name. Other references outside these files probably exist and still need a search before I finish.

For tests, the existing ItemsTest flows already check that pressing the buy label completes a purchase of the iron sword and the armour. That confirms the confirm button still carries the buy text. It would also be worth asserting that resetRow leaves a row showing the remove label with kind 9. The release block should null all six renamed fields so that reloading the strings leaves nothing stale.